The list screens no longer agree with their shared base activity or the network utility. The selection/promotion screen, like its siblings, still checks connectivity and swaps page states through names that differ from screen to screen: a no-network page in one, an empty page in another, a hint icon in a third. Its retry hook uses yet another name. I want every screen on one set of base-activity state helpers, one connectivity check and one reload hook. Retry, empty and offline states should then behave the same everywhere and keep compiling against the base class.

Right now this activity calls NetworkUtils2.isConnected in the delayed-refresh path, loadFirstPage, loadNextPage and its retry override, and that override is named reload. It shows results with showEmptyPage and showContentPage. When offline with an empty userList, it calls showNoNetworkPage. The screen setup in initWidgets calls showHint("筛选") and then showHintIcon(R.drawable.screen). The sibling screens each picked their own spellings: isNetworkConnected, showNoNetwork, onNetworkRetry, refreshAgain. So the real problem is drift. The base activity and NetworkUtils2 are converging on one vocabulary: showEmptyView, showContentView, showHint, onReload and isNetworkAvailable. Any screen still using the old names either fails to compile or, worse, overrides a hook the base class no longer calls.

I'm renaming in place rather than adding adapter methods or aliases on the base class. Aliases would keep the drift alive and let a stale override like reload sit there silently uncalled. Keeping @Override on onReload means the compiler confirms the base class really declares it. The super.onReload() call stays, followed by restartActivity(). The offline branch still just stops the spinner and toasts.

Offline behaviour should stay as it is in these hunks. Already loaded rows are kept. Only an empty list disables swipe, toasts "网络不给力" and shows the retry text, now through showHint rather than a dedicated no-network page. loadNextPage offline still shows the load-failed footer. loadFirstPage offline still stops refreshing. The empty-versus-content switch still keys on userList.size() <= 0. One thing needs a look. initWidgets moves to showEmptyView with only a drawable, so I have to confirm the base class has a one-argument overload. I also need to check whether an empty-view call there is really the right replacement for what showHintIcon did on a toolbar "筛选" setup. The same goes for the other list activities in this sweep, and for whether showHint also covers the loading message GetLikeNewsActivity used.

Most of the checking is done by compiling. Beyond that, tests should pin down a few things. With no network and an empty list, onReload must not call restartActivity. With a network, it calls super.onReload() and then restartActivity(). Offline with existing rows, the list stays visible and no hint appears. A zero-row first page shows the no-data drawable and the "暂无记录哦～" text. A non-empty page shows the content view. isNetworkAvailable should drive all four connectivity checks the same way.